The server-side exception handler's boolean variants of `handle` take a `showDialog` flag. They log the exception, show a dialog when the server GUI runs, and never throw. A server should not pop up dialogs. Callers that want the error passed on as a `ServerArchipelException`, with SQL errors classified the same way as elsewhere, cannot get that from these variants. One case is a persistence delegate where a unique-key hit is expected. It needs that hit rethrown as `UniqueConstrainedException` without filling the error log. The boolean should instead decide whether the exception is thrown on.

Today `handle(Throwable, boolean showDialog)` delegates to the five-argument `handle(ex, title, message, showDialog, writeToLog)`. That method joins title and message, optionally writes the unwrapped exception to the log, and calls `showDialog` when `showDialog` is set and `isGUIWorkingMode()` is true. It never throws. The other `handle` overloads already throw via `toServerArchipelException(ex, message)`, which maps ORA-01403, ORA-00001, ORA-00054 and lost connections to their specific exceptions. So the boolean variants are the odd ones out: they are the only path that shows UI and the only one that can't rethrow.

I'll repurpose the boolean as `throwException`. The method still logs when `writeToLog` is set, using `join(title, message)`, and then throws `toServerArchipelException(ex, message)` when asked. Passing `true, false` then gives exactly the quiet, classified rethrow that a unique-key caller needs. I won't add a separate overload. The five-argument form already carries both decisions, and with dialogs gone the flag has no other sensible meaning. The class Javadoc should note that the boolean variants throw only on request.

One subtlety is that the thrown exception carries only `message`, not the title, while the log line keeps both. That matches the other throwing overloads. I still need a look at how `toServerArchipelException` behaves with a null `ex`, since the log path already guards for null.

Both signatures now declare `throws ServerArchipelException`, so every caller has to be revisited. Any caller that passed `true` to get a dialog would now get an exception instead. The thin `ExceptionHandler` facade, whose `handle` methods promise not to throw, should switch to `handleWithLogOnly` and drop the dialog wording. `showDialog` and `isGUIWorkingMode` may become unused here, which needs checking. The test should pin down three things: `false, true` logs and does not throw, the single-argument `handle` throws, and a unique-violation `SQLException` passed with `true, false` surfaces as `UniqueConstrainedException`.